Searching for stories misbehaves when a request goes wrong. If the search fails, the spinner keeps turning forever. If the server answers with an error status, the screen crashes. Clearing the search box while a search is still running lets the old results come back. Leaving the screen mid-search still delivers results to a view that is gone. Failed searches should stop the spinner and keep whatever results are already shown.

Right now the search subscriber's onError is empty, and the only place the progress bar is hidden is onCompleted. RxJava never calls onCompleted after an error, so a network failure leaves the spinner up. In onNext, an error HTTP status arrives as a Response whose body() is null. The code goes straight to body().getUsers(), which throws. The clear button empties the backing list in place, but the subscription keeps running and refills it. Nothing unsubscribes when the view is torn down either.

My fix: in onError, log the exception and hide the progress bar. In onNext, return early when the body is null, which keeps the current list untouched. The clear button unsubscribes the in-flight search and hides the spinner. A new onDestroyView override unsubscribes too. The null checks on subscription are needed because neither path can assume a search ever started.

The other screens with the same patterns get matching fixes. A test should type a query that returns an error status, then one sent after the server has shut down. Each time it should check that the spinner ends up gone and the earlier rows stay.